Two time helpers give wrong answers. Building a time for the current day from hours, minutes and seconds puts afternoon values such as 15:00 at the wrong time. The day-difference helper comes up one short when a span crosses a daylight-saving change. Both should give correct local results.

The time builder takes a Calendar for today and sets the hour with Calendar.HOUR. That field is the 12-hour hour and is read together with AM_PM, which stays whatever the current moment has. So h = 15 gets added to the half-day the call happens in, and the result can land on the next day. Callers pass a 24-hour hour, so the field I want is HOUR_OF_DAY. Minutes, seconds and the cleared milliseconds stay the same.

The day-difference helper subtracts two millisecond values and does integer division by 1000L * 3600 * 24, which truncates. A span across a spring-forward change is one hour short, so it truncates to one day fewer. I could move both dates to UTC or count calendar fields, but rounding the quotient to the nearest whole day fixes the 23- and 25-hour case with the smallest change. The existing example of 172800000 ms giving 2 days still holds. Tests should check h = 15 at HOUR_OF_DAY 15 on today's date, and a range across a DST change giving the expected day count.